The feed gig card colours its title, its "From" label, its price, its order button and its "Gig unavailable" note from a palette holder whose name (C3.a) says nothing about which colour means what. Other screens, such as the order summary, the seller dialog and the gig actions, do the same. Colour choices are hard to read, easy to get wrong, and cannot be changed in one place. Every one of these spots should take its colour from the app's named theme roles: primary text, muted text, accent, danger, divider and card. That keeps screens consistent and lets the theme change without hunting through each screen.

Right now the card reads every colour but the button's content colour straight from C3.a. The title and the price text use C3.a.l(). The "From " label and the "Gig unavailable" note use C3.a.m(). The button colours come from K.k_2.a, which gets C3.a.b as its first colour next to h0.t_2.c. The names are unclear, so a reader has to guess that l() means primary text and m() means muted text. The same guessing runs through the other screens. There, C3.a.h colours a validation hint, C3.a.f() feeds a divider, C3.a.k() is a card background, and C3.a.g appears inside a selected-row tint.

The fix is to point each call at a named theme role in theme.AppColors. l() becomes textPrimary(), m() becomes textMuted(), and C3.a.b becomes accent. In the sibling files I map h to danger, f() to divider, k() to cardColor(), and g to accent as well. That last one needs a careful look. It means both b and g probably land on the same accent, so the selected-row tint in the seller dialog may shift slightly if those two values ever differed. Some roles are functions and some are plain fields, the same split as in C3.a. I keep that split, because the function roles probably depend on the current mode and should stay calls.

I could read colours from the Material theme local instead, the way OrderSummary already reads typography through composer.l(K.G1_2.a). But roles like muted text, accent and card have no clean match there, and the old calls already return a long colour in place. Swapping in a named role at each spot keeps the edit small and the meaning plain.

On the card itself, only the colour argument changes. The text size, weight, font family, max lines (the 2s on the title), the flag ints such as 1772544, 3078 and 3120, and the group calls a0 and r all stay as they are. Since the colour sits in the same argument slot with the same long type, those flag values should still hold. I do not touch the order of the two closing r(true) calls, which the comment says must mirror the opens. The button's content colour h0.t_2.c also stays. Every other place that still reads C3.a needs the same treatment, and some of those sit in files I have not gone through yet.

A test should pin down the mapping on the card: title and price in textPrimary, the "From " label and "Gig unavailable" in textMuted, and the button container in accent. The available and unavailable branches are both worth a screenshot test, in light and dark if the theme supports both. For the other screens, the divider, the danger hint and the selected versus unselected card backgrounds deserve the same check.